The format-SD-card confirmation in the advanced settings page is still built with the older stock dialog builder, while other prompts on the page, such as the firmware-upgrade dialog, use the app's custom dialog. It should use the same custom dialog so the prompts look and behave consistently.

Right now FormatSdcardClickListener makes a fresh DialogBuilder on each click and stores it in activity.dialogBuilder. It sets the tips title, the format-confirm message, OK as the positive button with FormatSdcardOkListener, and Cancel as the negative button with no listener, then calls show(). Elsewhere the field is probably declared as CustomDialog now; the upgrade runnable already assigns a new CustomDialog to dialogBuilder and uses setLeftButton, setRightButton and show2. So this builder probably no longer fits the field, and this prompt looks different from the rest.

I'll switch to CustomDialog and keep the meaning of each button. OK moves to the right button and still carries FormatSdcardOkListener. Cancel moves to the left button with null, so it only closes the dialog. show2() replaces show(). I still need to check that CustomDialog's button setters take the same listener type FormatSdcardOkListener implements. A test should confirm that only the right button starts formatting and the left button just closes the dialog.